The Settings app's security page can fetch its data from our provider through "getUiData", but a tap on any button in that data has nowhere to go: a "handleClick" call falls through to the base provider and nothing happens. Settings needs to hand a tapped button's Bundle back to us through "handleClick" and have it acted on. Navigation buttons should open their screen, inline actions should fire, and dismissing a warning card should stick and refresh the page. Each click should also be logged when the user has consented. Without this, the page can show data but not respond to taps.

Today `SettingsContentProvider.call` recognises only `GET_UI_DATA`, which builds the UI data response from the bundler and the UI data service. Every other method name goes to `super.call`. The button Bundles inside that data (settings entry buttons, and the primary and dismiss buttons on warning cards) already say what kind of click they are and carry their `logging_info`. The missing piece is an entry point that takes one of those Bundles back and acts on it.

I'll add a `HANDLE_CLICK` case for "handleClick" and keep the provider thin, as it already is for UI data. The provider reads its collaborators from the component in `onCreate`, so a `ClickHandler` obtained from `component.getClickHandler()` fits that pattern. It keeps the per-type logic (starting activities, sending pending intents, storing dismissals, logging) out of the provider, where it would be hard to test through `call` alone. The component needs to expose that handler, and the handler itself still needs writing or checking. Sending an inline action's pending intent can throw `PendingIntent.CanceledException`, which is checked and cannot leave `call`. I'll rethrow it as `IllegalStateException` so the caller sees a failure rather than a silent no-op. The method returns null because a click has no data to answer with.

The click types each need different handling. Navigation starts the Bundle's `click_intent`. Inline action sends `click_pending_intent`. Dismissal has to store the card's `issue_id` in the warning card metadata cache and then notify `CONTENT_URI`, so that Settings reloads and the card stays out of later "getUiData" answers. Without that notification the card would probably linger until the page is rebuilt for some other reason. A Bundle with no `click_type` should fail with `IllegalArgumentException`, and an unrecognised type such as "swipe" with `UnsupportedOperationException`, so that mistakes on the Settings side surface instead of being swallowed.

Logging keys off `logging_info.button_source`. The secondary warning card button differs from the primary only in that field, so a test can reuse the primary Bundle with the source swapped. With consent 1, the four sources should produce the event ids 135403, 135404, 135813 and 135814. The settings entry, primary and dismiss events carry the security source id and severity of the entry or card, which the fixture sets up as "Gota" with severity 2.

In the provider test I'll add a `click` helper that calls "handleClick". The navigation, dismissal and logging tests take real button Bundles from `uiData()` rather than building them by hand, so those tests stay tied to what Settings actually receives. Navigation is checked with `shadowOf(app).nextStartedActivity` against the button's `click_intent`. The inline action is checked by sending a broadcast pending intent and asserting the single broadcast's action. For dismissal, the test sets an old security patch so that a warning card exists, clicks its dismiss button, and idles. It then asserts that exactly `CONTENT_URI` was notified, that the warning cards list is now empty, and that the cache holds one `WarningCardMetadataStore` keyed by the card's `issue_id`, reading the cache with the guava `await`. The logging test asserts the sorted event ids and the source and severity pairs. A last test pins down the two exception types.

I'll also widen the class doc comments on the provider and the test to mention clicks alongside the UI data.